The weather map screen has its own GPS lookup, separate from the one the forecast screen uses. That duplicate logic can drift, and it ties the map fragment to Android's location callbacks. The map's "my location" action should get the device's location the same way the forecast does: use the last known GPS fix if there is one, otherwise wait for the next update, and deliver it over the app's bus. The location helper should be usable by both screens and easy to exercise in tests.

`WeatherLocationClient` is an `@EBean` that gets its `Context` through `@RootContext` and its bus through `@Bean MyBus`. `requestLocation` asks the `LocationManager` for the last known GPS location. If that is non-null, it calls `onLocationChanged` directly. Otherwise it registers itself with `requestSingleUpdate` on the GPS provider, passing a null looper. `onLocationChanged` calls `postLocation`, which is `@UiThread` and posts a `WeatherLocationEvent`. Meanwhile `WSIWeatherFragment` implements `LocationListener` itself and does its own lookup. I want it to drop that and rely on this client instead, the way `ForecastFragment` already injects it with `@Bean`.

To make the client a cleaner shared dependency, I take the `Context` in a constructor and hold it in a final field, rather than having it injected after construction. AndroidAnnotations accepts an `@EBean` constructor with a single `Context` parameter. The context is then there from the start and never null between construction and injection, and a test can build the class with any `Context`. The bus stays injected with `@Bean`. The lookup behaviour itself stays as it is: last known location first, single update otherwise, posting on the UI thread. The null looper still means the single update is delivered on the calling thread's looper, so `requestLocation` should probably keep being called from the main thread. I'm also switching the indentation to tabs, to match the other classes being reworked, and adding a short doc comment describing the flow.

The map fragment loses its `LocationListener` methods and its `Context` import and uses `WeatherLocationClient` instead. Probably it also needs a bus subscription to receive the event, which I still need to check. The tests should pin both paths. With a seeded last known location, the event should arrive right away carrying those coordinates. With no fix, the event should arrive only after a GPS update. They should also confirm that the map's location action reacts to the posted event.